When a Halo10, Halo20 or PL20 is connected, pressing its button does nothing: the AI voice conversation is never started or interrupted. The app should react to the button whenever the device is connected, over GAIA for the speakers or BLE for the PL20, and stop when it disconnects.

Today DeviceManager's tracker has one callback, for the BLE ConnectionState, and all it does is copy the state into currentDevice. Nothing listens for the GAIA link that the Halo speakers use, and nothing ties either link to the AI voice handlers. So the status listeners that turn a button press into a conversation are never registered, and never torn down.

I will hold one AiServiceHandlers instance in DeviceManager and call it from the tracker. The GAIA link reports its own app.transport.ConnectionState, so I add an overload for it next to the BLE one. Each overload stores the state in currentDevice and passes it to onGaiaState or onBleState, so each link registers and releases only its own listeners. I map the GAIA enum with valueOf(state.name()). That throws if a constant of app.transport.ConnectionState has no match in ConnectionState, so I still need to compare them.

Because both links write currentDevice.state, the last one to report wins. The ConnectionListener interface probably has to declare the new overload, which still needs a look. A test should check that a GAIA connect followed by a disconnect, and the same on BLE, each register and then release their listeners exactly once.